Generating purchase requisition results fails with a null-array error when a record's composite key has no match in the batch index. Separately, rows whose attribute is not "subc" are sent down the wrong module-name branch whenever the "ce01_prod" flag is off. Both should be handled correctly.

In the transaction-id assignment loop, I build indexKey from the field values joined with "^v^" and call disStaticIndex.seekMultiple, then iterate the result directly. When no row matches that key, seekMultiple apparently returns null, and the enhanced for loop throws. There is nothing to assign for such a record, so skipping it with continue is the right response. Wrapping the loop in a non-null branch would work the same way but nests deeper. A test should feed a record whose key is missing from the index and check that processing moves on to the next record.

In the moduleName block, the "ce01_prod" check sits in the same condition as the non-"subc" test. With the flag off, a "prod" or other non-subc row falls into the else branch, which is meant for subc. I'll move the flag check next to attrib.equals("prod"), so it only decides whether "prodMjob" is set and no longer decides which branch a row takes. With the flag off, a non-subc row then gets no moduleName here, and a subc row still takes the else path. Tests should cover all three attribute cases with the flag both on and off.